Choosing to generate a credit note from a voucher's detail screen does nothing today. The option dialog's choice is ignored, and the box-status responses only show or hide the cash-box prompt. Choosing it should lead somewhere: with the box open, on to the credit note preview; with it closed, a prompt to open it first. From the preview the user should be able to pick an operation type, reach its screen and register the note, then land back on the voucher detail.

The detail fragment already has an observer class that picks an action from a fixed result code. Code 0 texts the client, code 1 navigates with the voucher id, code 2 replaces `printerDialog` with an `InvoicingOpenBoxDialogFragment`, and any other code sends the voucher document. I plan to wire the box-status live data to it: `openBox` with code 1 for the preview and `closedBox` with code 2 for the open-box prompt. The fragment will also react to the option dialog's `GENERATE_CREDIT_NOTE` choice by asking for the box status.

The observer cannot work as written. It reads `viewModel.clientPhone`, `voucherId`, `voucherCode`, `folderName` and `applicationId` as properties. The view model exposes them through getter functions; the fragment itself calls `getVoucherId()`. So I switch to the getters. `getFolderName()` and `getApplicationId()` probably return nullable strings, so I pass `.orEmpty()` to `sendDocumentByWhatsapp`. The other problem is `printerDialog?.dismiss()`. In the fragment, `printerDialog` is a private `lateinit`, not a nullable field. The observer can't reach it, and the null-safe call would throw on first use, before any dialog was ever assigned. Making it nullable would ripple through the fragment. Instead I call the fragment's existing `hideOpenCashBox()`, which is meant to skip a dialog never created. I should confirm it really checks initialisation. I also make `printerDialog` non-private so the observer can assign the new dialog.

Tests should drive the whole path from the voucher detail: register a voucher with the box open, choose credit note, pick an operation in the preview, and register it on that operation's screen. They should then assert the voucher holds a note of that type and the detail is back on top, for both the total return and the cancellation operations.